MainGiriFragment has accumulated small bits of noise that make it harder to read and that linters flag. A few dialog messages go through a throwaway local string. Several loops step their index with an odd parenthesised increment. In the NUOVO_GIRO branch, the list of inaccessible utenze is set to null just before it is reassigned. The broadcast receiver also reads the "params" extra into local maps that nothing uses. I want these cleaned up without changing behaviour, in the same spirit as the tidy-up across the other activities and fragments.

Looking at MainGiriFragment, loadInnerGiri and the onPreExecute of the acquisition task both build a local tmpString only to pass it straight to pDiag.setMessage. The four doInBackground loops, over giri, tipimisuratore, causali and uteInacc, all write the increment as "(i) ++". That compiles, but it reads like a typo and is unlike every other loop. In the receiver's NUOVO_GIRO branch, uteInaccessibili is set to null and then immediately assigned a new ArrayList, so the null assignment does nothing. That branch, and the later one that logs under "AggiornaStatoGiri", each cast intent.getSerializableExtra("params") to a HashMap<String,String> and then never read it.

The goal is purely readability and fewer warnings. Behaviour should stay exactly the same. Inlining the literal strings into setMessage is the obvious fix, and the loops become plain i++. I'm deleting the unused params locals rather than suppressing the unchecked-cast warning, because they do no work. Removing them also removes one getSerializableExtra call and one unchecked cast per branch. The sibling cleanup in SplashScreenActivity, LoginActivity, MainActivity and ManageCensimentoFragment drops the same dead "params" reads, so this keeps the code consistent.

A few edge cases need checking. The params local sits inside a try block in NUOVO_GIRO and after the try/catch in the later branch. In both places I need to confirm that nothing further down reads it. Removing the null assignment is harmless, since the variable is reassigned on the very next line. Once the locals are gone, HashMap may no longer be used anywhere in this file. If so, its import becomes unused and should go too, as the splash screen's import did. That needs a look rather than an assumption. getSerializableExtra returns null harmlessly if the extra is absent, so dropping the call cannot expose a crash that was hidden before.

There is nothing new to test functionally. What a test or manual check should pin down is that nothing visible changes. The progress dialog should still show "Caricamento giri in corso..." and "Acquisizione giri in corso...", and it should still be cancelable. Each background loop should still visit every element from 0 up to c-1. After a NUOVO_GIRO broadcast, uteInaccessibili should still be a fresh empty list. A build with lint should show the unchecked-cast and redundant-assignment warnings gone from this file.